Albums that are sold per track cannot be bought correctly. Today, both the buy bar on the player screen and the buy button on the album page always open the whole-album purchase screen. That is wrong for albums sold per track. For those albums, both buttons should let the user pick tracks and pay the track price. Albums sold whole should keep the current whole-album purchase flow.

Right now `MediaPlayActivity.onBuyAlbum` and `ListenBookAlbumActivity.onBuyAlbum` both go straight to `BookDanLauncher.openBuyAlbum`, which starts the whole-album purchase screen with only the `album_id`. Nothing looks at how the album is priced. The fix is to route both buttons through a launcher that first fetches the paid album via `CommonRequest.batchGetPaidAlbum`. If the album is sold per track (composed price type 1) and has price info, the launcher opens `BatchBuyAlbumActivity` with `album_id` and the first entry's `discountedPrice`. Otherwise it falls back to `openBuyAlbum`. A failed request should show the error message as a toast. I keep this in one launcher instead of repeating the check in each activity, so the two entry points cannot drift apart.

The existing test in `AlbumPlayTest` clicks the album page's buy button and only checks the synchronous `album_id`. Because the launch now happens after an async callback, the test has to wait for the started activity. It should check that both `tv_buy_album` on the player and the album page's button lead to `BatchBuyAlbumActivity`, carrying album 10003 and a `discountedPrice` of 0.4.